The puzzle screen freezes if the voice pack has only one good-answer sound. The first right answer works, but the second one hangs, because the game keeps waiting for a different sound to come up. Every right answer should play that sound and show its toast, with nothing stuck. A few related faults need fixing too. A failed icon load leaves the bitmap loader in the wrong mode. Media players are dropped without being released. Animals that were rejected for a conflict still count in the conflict bookkeeping. A wrong answer is not recorded against the tapped piece.

The good-answer path picks `RandMusic` with `Random.nextInt(c)` inside a do-while loop. The loop repeats while `RandMusic == PrevRandMusic`, the good-answer sound list is non-null and its size is `> 0`. With exactly one sound, `nextInt` can only return 0. So on the second right answer the new pick always equals the previous one, and the loop spins forever. The guard should ask for more than one sound, `> 1`. Avoiding repeats only makes sense when there is an alternative. With a single sound the repeat is simply accepted. With two or more, the loop ends as before.

The `amanager` handling has a matching problem. In both sound branches, when no sound is chosen, the code sets `amanager = null` without releasing the player it held. In the cleanup path that stops `Animal.mpPlayer`, `amanager` is not touched at all. I will release the player whenever it is non-null before dropping the reference, in both else branches and in that cleanup path. Released players must not be used again, so nulling right after release keeps later null checks meaningful.

The icon load saves `BitmapLoader.mode` into `tmp` and switches to mode 0. It restores the mode only inside the try block. If `getInputStream` or the decode throws `IOException`, the loader stays in mode 0 for the rest of the activity. I will read the mode before the try and restore it after the catch, so it is restored on both paths. The learn screen saves the mode before the try for its icon load too, but it restores it in a `finally` block. In the conflict loop, the drawn animal's id is written into `CurrentConflictList` and `cCurrentConflictList` is incremented before the `isConflict` check. Rejected animals therefore pile up in the list and also consume slots; whether that can run past the array's size still needs a look. Moving the write after the `continue` records only the animals that are actually accepted.

`WrongAnswer` decrements `numberOfLife` but never marks the tapped view as answered wrong. I will set `CurrentWrongAnswers[v.getId()] = 1` at the start. I still need to check that the view ids are valid indices into that array, and that the rest of the code reads it the way I expect.

The test should open the puzzle and cut the good-answer sound list down to one entry. It then answers right twice and asserts that exactly two more toasts appeared and that the list still holds one sound. A timer can add a second sound after a long delay, so a regression frees the hang instead of blocking the suite forever. The final size check shows whether that rescue ever happened.